The schedule screen no longer builds because the day selector's episode-click listener is now set as a Kotlin property rather than through a setter method. The schedule view should register its day-click handler the new way, so picking a day still rebuilds and scrolls the list.

Right now MbicScheduleView passes an anonymous OnMbicScheduleDaySelectListener to scheduleDaySelectView.setOnEpisodeClickListener(...). The selector's API has probably moved to a Kotlin property. A Kotlin caller cannot use the setX form for a Kotlin var, because that synthetic accessor only exists for Java getters and setters. So I switch to assigning onEpisodeClickListener directly. I keep the anonymous object and its onClicked body exactly as they are. Only the call syntax and the closing parenthesis change. ScheduleView needs the same switch, and its getScheduleVo() calls become scheduleVo.

I am not adding a wrapper setter to the selector. That would only keep the Java-style name alive, and the other call sites are already moving to the property. A check should confirm that tapping a day still calls onClicked, installs a fresh adapter for that day, and scrolls to scheduleAdapter.livePosition.